The "select a picture" toasts in the image-picking AsyncTask pass a bare 1 as the duration for the Drip, Pattern and Profile screens. A reader has to recall that 1 means the long duration. The calls should state the named Android duration so the intent is clear at a glance. This matches the wider cleanup of magic numbers in paint flags, thread priorities and preference modes, with no change to what users see.

When no path comes back, each branch of the mode switch shows `R.string.txt_select_picture` through `Toast.makeText(..., 1)` and returns. Mode 2 casts the target to `DripActivity`, mode 3 to `PatternActivity`, and the default branch to `ProfileActivity`. The literal 1 is the value of `Toast.LENGTH_LONG`, so swapping in the constant leaves the toast's duration exactly as it is today. I'm not adding a shared helper or a local constant. Each call stays inline, matching how the related files replace their literals (`Paint.ANTI_ALIAS_FLAG`, `Process.THREAD_PRIORITY_BACKGROUND`, `Context.MODE_PRIVATE`, `PackageManager.GET_META_DATA`).

`Toast` must already be imported here, since the existing calls use it, so no import change is needed. The non-null branches that call `ActionHelper.getInstance().perform` with DialogWrapper codes 7, 9 and 11 stay untouched. There is no behavioural edge case because the value is identical. A test would only pin down that a null path in each mode still shows the long toast and returns without dispatching a dialog.